The service interface IObdarioModuleSeivice does not compile. It declares `onResult(Object)` and `onError(NetError)` many times over. It also declares an `EventActivated(...)` dialog handler, and none of these belong to the service contract. Any module that depends on the interface, or implements it, fails to build. Even if the duplicates were collapsed, every implementer would still have to supply callback and dialog-event methods that have nothing to do with providing the service. I want the interface to declare only the real service operations, so the module builds and implementers deal only with meaningful methods.

The interface extends IProvider and lists service operations such as `requestUserInfo`, `requestMatchStatus`, `requestLoveHistoryPage`, `publishDynamic` and `uploadFile`. Most of them take a `LoginCallback`. Scattered after many of these are repeated pairs of `void onResult(Object obj)` and `void onError(NetError netError)`. Java rejects an interface that declares the same signature twice, so the file fails to compile. Most of the pairs sit right after methods that take a `LoginCallback`, and their shapes look like callback methods. They probably belong on that callback type, not on the service. `EventActivated(DialogEnum.DialogPick, CommonDialog, Object, Object)` is the same kind of thing: a dialog event handler sitting after `showFinishDialog`.

One option is to keep a single `onResult` and a single `onError` and drop the extra copies. That would compile. It would still force every service implementation to implement two callback methods that no caller reaches through the service, and it would blur the line between the service and the callbacks it is handed. Results already flow back through the `LoginCallback` argument. So I will remove every copy of both methods and `EventActivated` as well. Every real operation stays declared exactly as it is now, including `isInCall`, `getStsToken`, `compressImage`, `handleScheme`, `prepare` and `saveLog`.

The main follow-up is implementations. Any class that implements this interface and marks these methods with `@Override` will then fail to compile. Those annotations, or the methods themselves if they are dead, need to come out. Any caller that invokes `onResult`, `onError` or `EventActivated` through a reference of this interface type also needs a look, though I doubt one exists. After the removal, the imports for `NetError`, `DialogEnum` and `CommonDialog` may no longer be used in this file. I should check whether anything else in it still refers to them and drop the ones that are unused.

For verification, the essential check is that the module and everything depending on it compiles. A small test or a stub implementation of the interface should show that only the service operations need implementing. A lookup through the provider mechanism should still resolve the implementation. I would also check one request path end to end, for example `requestMatchStatus`, to confirm that results and errors still reach the caller through `LoginCallback`, which is where they belong.